There is no test for what happens when the delivery screen opens from the automatic "did you arrive?" notification. It should cancel that notification, ask the courier to confirm arrival, and on confirmation record the arrival time for the stop named in the intent and no other. Without a test this flow can break unnoticed, leaving stale notifications or stamping the wrong address.

The test class already drives ColetarEntrega through Robolectric, answers its dialogs with a responder helper, and checks database fields with campo. The existing cases cover the motive flow, where jsonMotivo is written for address 31 and the app goes to ListarEntregas. The arrival-notification entry point has no coverage. That path is probably fed by ProfChegueiAutomatico, which puts mensagem_, idServicoEndereco, idEndereco and an id under the key "notificarionId" into the intent. The key is spelled oddly, but the activity reads that exact key, so the test has to use it as is.

I'll post a real notification with id 310 on the MSGCOTACAO channel through the NotificationManager. Then I launch the activity with the same extras for service 20, address 41, and assert that the shadow manager holds no notifications after setup. Next I answer the confirmation dialog with BUTTON_NEGATIVE, which is presumably the "yes, I arrived" button in this dialog; I need to confirm that mapping against the activity before I rely on it. After that, horaChegou must be non-empty for address 41 and still null for address 31. The second check catches an update that ignores idEndereco and stamps every address of the service. This needs two new imports, Notification and NotificationManager.